The notification helper has small readability problems that make it harder to maintain. Some parameters are capitalised like class names (`Message`, `Params`), and `Params` says nothing about what it holds. The cancel-notification path keeps two local coordinate variables that are always zero and exist only to be copied. The error toast for a missing channel passes a bare numeric gravity value, so its position on screen is unclear. I'd like these cleaned up so the code reads clearly, with no change to behaviour: same notifications, same extras, same toast placement, same alert flow.

Right now `showPromo` takes a parameter named `Message` with a capital letter. It uses that value for the notification text and for the "Message" intent extra. `playAlert` takes `Params`, a `JSONObject` that it passes straight to `ServiceAlertListener`, both as the completion listener and in the catch block when loading the sound fails. In the cancel routine, `tmpLatitud` and `tmpLongitud` are set to 0 and never changed. The else branch copies them into `latitud` and `longitud`, which already start at 0. The missing-channel branch calls `ToastHelper.showErrorToast` with the literal 17.

None of this is a bug; the cost is in reading it. Capitalised parameter names look like types. `Params` hides that the object is the incoming service alert. The temp variables suggest some fallback value that does not exist. And 17 is only meaningful if you know it is the value of `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL). I'll rename the parameters to `message` and `alert`, assign 0 directly in the else branch, and import `android.view.Gravity` so the toast call uses the named constant.

I considered dropping the else branch entirely, since the locals already default to 0. I'm keeping it with explicit zeros because it documents that turning off GPS reporting sends zero coordinates on purpose, which is what the existing comment describes. Using the named constant keeps the toast exactly where it is, as long as `showErrorToast` treats its third argument as an Android gravity value; I should check that helper to confirm. The intent extra key "Message" must stay as-is, because `PromoMessage` probably reads the extra by that key. Only the Java parameter name changes.

No callers need changes, because parameter names are not part of the call signature. A test would only need to confirm that the behaviour is unchanged. The promo intent should still carry the "Message" and "id" extras. Canceling with GPS disabled should still send 0 for both coordinates. A null channel should still show the error toast centred. A failure while preparing the alert sound should still call `ServiceAlertListener.onCompletion` immediately with the same alert object.